The simulator's delay spinner model is hard to read because both getNextValue and getPreviousValue keep the candidate delay in a local called `simsimulator`. The name suggests a simulator object, not a BigDecimal delay. Sibling classes have constructor parameters with the same confusing prefixed names. I want these locals and parameters to have names that say what they hold, so the clamping logic against transition bounds can be followed and reviewed. Behaviour must not change.

In getNextValue the code adds `simulator.spinnerStepSize` to `simulator.getDelay()` and stores the result in `simsimulator`. If a choice is selected and the chosen transition is selectable, it asks whether `getEndSelect().isLowerBoundOf` that value. When the bound is strict it returns null, and otherwise it clamps the step to the bound. getPreviousValue mirrors this. It subtracts the step, stores the result in another `simsimulator`, and checks `getStartSelect().isUpperBoundOf`. Both locals sit right beside the field `simulator`, so a reader can easily mix up the two. I will rename them to `nextDelay` and `previousDelay`, which makes it obvious each one is the delay after one step in that direction. Each rename covers only the declaration and its one use inside that method, so nothing else in these methods moves.

In the sibling classes SimulationThread, TraceCellRenderer and SuccessorApplier I will give the constructor parameters the same names as their fields and assign through `this.`. That keeps the naming consistent across the simulator code. A rename could be done partway, but it is better to do all the odd names at once. This is a pure rename, so an existing spinner test should still pass untouched. If one is missing, it should pin down the clamp: with delay 2, step 1 and a non-strict end bound of 2.5, the next value is the current value plus 0.5. It should also check that a strict bound gives null in each direction.